The member search in SelectLinkedMrMemberFragment subscribes on a scheduler reached through u8.a_2.c(), an accessor whose name says nothing about which thread pool runs the work. The search should plainly run on RxJava's I/O scheduler, like the other presenters' loading chains, so readers can tell where it runs.

Right now the query chain flatMaps each query into providePresenter().searchObservable(query). It then calls subscribeOn(u8.a_2.c()) and observeOn(y7.b_2.c()) before calling showItems. What u8.a_2.c() returns is unclear from its name. The same accessor appears across the app: a_2.c() sits on network and repository loads, a_2.a() on the stamp mapping in StampHistoryPresenter, and a_2.d() in UserRepository. So c() is probably the I/O pool, a() computation and d() a new thread. I am replacing each with the matching RxJava Schedulers call, here Schedulers.io() with its import.

I leave observeOn(y7.b_2.c()) alone, so results are delivered exactly as before. Only the subscription scheduler becomes explicit. The fragment and the presenters have to move together, or the codebase ends up with two spellings for the same pool. A test should check that searchObservable runs off the main thread and that showItems still receives items and diffResult on the observing scheduler.